The cards screen's banner for the retail credit card should open the credit flow at a card product page. That page should say how many cards the customer may choose from, show the payroller section only when it applies, and offer the card protection. Today the card product layout is not wired into data binding, so the page cannot be shown.

The mapper keeps a parallel pair of tables, layout IDs and "layout/..._0" tags, and a switch on the table index that builds the matching binding implementation. The review-and-submit fragment is the last entry. Its binding sits in the `default` arm instead of its own case. If I append `fragment_retail_credit_card_product` to both tables, its index falls past 22. If I only added a new case, the default arm would still silently build the review-and-submit binding for the new layout, or for any other index that falls through. So I give review-and-submit an explicit `case 22`, and I let the new `CardProductBindingImpl` take the default arm. I keep the two tables in the same order, because the index is shared between them.

The binding class also needs updating. It must extend `ZalvoLixCardProductBinding` and use `MaterialCardView` and `LinearLayout` for its containers. The constructor argument order still needs care, since arguments of the same type can be swapped and still compile. A test should open the card banner for a non-payroller. It should then check the count texts, that the payroller section is `GONE`, the insurance description, and the main button label.